Several pager and list adapters name their fields and constructor parameters for things they are not. The adapter for games per day keeps a reference to the calendar fragment but calls it `gamesAdapter`. That makes the page-tag logic and the "today" title look as if they ask an adapter for its view pager and strings. Rename these to say what they hold. Behaviour stays exactly the same.

In GamesPagerAdapter the constructor takes a CalendarioFragment and stores it in a field named gamesAdapter. The class uses it in two places. In switcherTag it builds the "android:switcher:" tag from gamesAdapter.mViewPager.getId() and the position, and returns an empty string when the reference is null. In the page title it calls gamesAdapter.getString(R.string.calendario_today) when the position equals todayIndex. Each read suggests an adapter nested inside an adapter, which is wrong and confusing. I'll rename the field and the parameter to calendarioFragment, which matches the type and what it is used for. I'm not changing the type to something more abstract: the class really needs the fragment's mViewPager and its getString.

This is a pure rename, so the null guard, the tag format and the title branch stay as they are. The title path still does not null-check the fragment, and I'm leaving that untouched. I'll tidy the sibling adapters the same way. FasePagerAdapter's TabelaFragment is called `pager`, and JogadoresAdapter's FragmentManager parameter is called `fragment`. Callers pass these positionally, so they probably need no edits, but a full build should confirm it. There's no new behaviour to test. The existing tag and title output should simply be unchanged.